Request-running and analytics-callback helpers are scattered across loose top-level packages and duplicated: `requests.RequestLauncher` and `work.FactoryCall` do the same job. I want one request executor and the collector callback under the app's namespaced packages, so view models and tests depend on a single, discoverable helper.

Right now this test builds the view model by hand. It passes a fresh `RequestLauncher()` from `requests` and a `CollectorCallback` from `collectors` that wraps the `RideSessionRepository`. The view model itself takes a `RequestLauncher`. Elsewhere the more-vehicle-actions view model takes a `work.FactoryCall` for the same role. Having two launcher types is the real problem, because every test and consumer has to know which one a given view model wants. I am folding both into `app.request.RequestExecutor` and moving `CollectorCallback` to `app.location`.

I am not adding aliases or keeping the old classes. Every call site has to switch anyway, and leaving both names around would keep the confusion going. In this test only the imports and the constructor call change. The constructor argument order and the `CollectorCallback` wrapping stay as they are. Some files import the type under an alias, such as `Repository` or `MapController`. Those only need their import target updated.

I still need to check the DI component and the Java module files that reference `CollectorCallback`. `RequestExecutor` also needs a no-arg constructor, because these tests call it that way. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved.